When the main screen is closed and opened again, for example after a rotation or when the app is reopened, the destroyed screen still reacts to later preference changes. A theme change then recolors views that nobody can see, and the old screen can never be freed. A closed screen should stop following preference changes, while the current screen keeps updating as it does today.

Right now MainActivity builds a new PreferenceChangeListener(this) inside onCreate and hands it straight to AppPreferences.INSTANCE.addOnPreferenceChangeListener without keeping a reference. onDestroy releases the ad view and the billing connection but never unregisters that listener. It can't, because nothing holds it. AppPreferences is a singleton, so it keeps a strong path to every activity instance ever created. Each recreate adds another listener, and every theme change recolors the toolbar of dead activities too.

My fix is to keep the listener in a private field, preferenceChangeListener, created once per activity. onCreate registers that same object, and onDestroy calls removeOnPreferenceChangeListener with it. Because it is the same instance, removal works however the singleton compares listeners. I still need to confirm that AppPreferences actually has removeOnPreferenceChangeListener and what it does. The onDestroy comment should mention the listener alongside the ad view and billing connection.

The test should create an activity, record its toolbar color, and destroy it. It then sets up a second activity and calls setTheme(ColorTheme.RED). It should assert that the new toolbar takes ColorTheme.RED's text color and that the old toolbar still has its earlier color.